The tap-and-wait helper lives privately inside the account tests, so other tests cannot reuse it. A new Mandarin test and a shared login helper need to tap a view and then wait for the requests it starts. One shared helper should do this, with no duplicate copies.

Right now AccountTest has a private static click(Activity, int). It calls performClick on the view and then awaitAnswers, which it already imports from TestBackend. The new Mandarin tests open Mandarin_Activity and need the same tap-then-wait step for img_play, img_pause and img_release. TestBackend's new loggedIn helper also needs it to press btn_login on the login screen. Copying the method into each place would let the copies drift apart. So I am moving it into TestBackend as a public static method next to awaitAnswers, where it belongs. The doc comment notes that butterknife takes only one tap per frame, which is why each tap waits.

In AccountTest I delete the private method and add a static import of TestBackend.click. The call sites keep the same name and arguments, so nothing else in the file changes. The public version takes android.app.Activity, and that type is already imported in this file. The existing account tests should pass unchanged, and that is the check that the move keeps their behaviour.